The command-handling code across the game uses bare integers for command types: 3, 4 and 2 where commands are created, compared and dispatched. This makes it hard to tell which command is OK, Cancel or Back when reading or changing input handling. It also leaves a few dead locals and a redundant temporary behind. The code should read clearly, and game behaviour must not change.

In GameMIDlet's startup state 2, the start and exit commands are built with types 4 and 3. In ScriptScreen, the confirm command is built with 3, and the check for the back command compares against 2. Its onCommand switch dispatches on 4, 2, 8, 3 and 7, and each of those cases carries a character comment. All of these are the standard MIDP command-type values, so I am replacing each one with the matching named constant on Command: OK, CANCEL, BACK, ITEM and EXIT. The compiled values stay the same, so the switch ordering and the fall-through from BACK into ITEM/default keep their current meaning.

While I'm in GameMIDlet I'm also removing clutter. The local thread copy of gameThread in the run loop is never used. The image variable set to null before showDialog is dead. measureFrameTime assigns frameTimeSum >> 3 to i only to return it, so it can return the shift directly. None of this touches the sleep or frame-timing logic, or the averaging comment. A test should confirm that OK still triggers select and that Back still sets backPending only in modes 0, 1 and 3. It should also check that Cancel still deletes a character in mode 3, that Exit still runs actions 2, and that the smoothed frame time is unchanged.